FollowFeature registers its follow and unfollow reducers through one-letter calls (k, b, c, a) that say nothing about what they do. Other features are moving to the readable knot builder API. FollowFeature should use it too, and its behaviour must stay exactly the same.

Today FollowFeature calls knot.k with a block that opens b and registers two reducers through c. One is for FollowMe and the other for UnfollowMe. For a Ready state each reducer wraps either a copy with the flipped followMe flag or the same instance in a(...). Any other state yields Effect.WithAction(this, null). The header already takes a CompositeKnot, and it imports Effect from de.halfbit.knot. Only the builder calls still use the unreadable names. From the other features, I take it that k maps to registerPrime, b maps to changes and c maps to reduce. On the evidence so far, a(state) maps to the only extension, which gives a state with no action. ShuttleFeature's b(this, effect) maps to the + operator instead.

I keep the bodies as they are. The copy is made only when followMe actually changes, and the non-Ready branch keeps Effect.WithAction(this, null). That way the rename cannot alter semantics. A test should pin down that FollowMe on a non-following Ready state gives a copy with followMe true, and that an already-following state comes back as the same instance. The mirrored cases hold for UnfollowMe. Non-Ready states should pass through unchanged.